The details screen code declares its locals and fields with short, unclear type names such as c_2, h_2, q_2, x_2, k2_2, i2_2 and d_2. It also builds view-model creation extras through an unclearly named helper, fe_2.c. A reader cannot tell that these are modifiers, measure policies, composition local maps, state holders or composable lambdas. This makes the screen hard to review and to keep consistent with the other screens being moved to readable framework types. The screen should use the real Compose and Hilt types and entry points, and its behaviour must stay exactly as it is.

Today the screen builds two static composable lambdas, CyvaNorToggleLambda and CyvaNorScaffoldLambda, as c_2 instances with the arguments (lambda, false, key). The body declares its modifiers as f4.q_2, the composition local map as h_2, the column and row measure policies as x_2 and k2_2, and the node setters as e5.d_2 and e5.b_2. CyvaNorOptionRow takes its modifier parameter as f4.q_2. The collected uiState is an i2_2, and the view-model extras come from fe_2.c. None of these names says what the value is, and the surrounding comments have to explain what each one means.

I want each declaration to name the type it really holds. Modifiers become androidx.compose.ui.Modifier and the local maps become CompositionLocalMap. Both measure policies become MeasurePolicy, and the collected state becomes State. The setter fields from e5.f_2 are used only as callbacks passed to p_2.F and p_2.B, so I type them as Function2 and Function1. That matches how they are used. I don't make up more specific setter types. The other screens in this same cleanup take the same path, so this file reads like them.

The static lambdas need the most care. I am replacing c_2 with ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. So the arguments must be reordered to (key, false, lambda) and must not be copied as they are. The keys -1175804443 and -45893744 and the false flag must stay the same, because the key feeds group identity during composition. The fieldContent local that reads CyvaNorScaffoldLambda changes type with the field.

For the view model, I replace fe_2.c with Hilt's HiltViewModelExtensions.withCreationCallback. Both branches keep their inputs: the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise p8.a_2.b. The result is still assigned to p8.d_2. I still need to check that this assignment compiles with the Hilt return type, and add a cast if it does not. Once nothing in the file refers to fe_2, x_2, k2_2, i2_2, c_2 or h_2, their imports can go.

I am leaving some things alone. Calls whose parameter types are still unclear to me stay as they are: d_2.I, j2.q_2.d, w_2.a, j2_2.a, f4.a_2.c, and the t0 box policy. Changing those is a separate step. The risk I need to check is that the call sites taking the newly typed values still accept them. This applies to p_2.F receiving a CompositionLocalMap or Modifier, f4.a_2.c receiving a Modifier, and the callers of CyvaNorOptionRow passing null or a Modifier. If any helper is declared against a narrower type, that call needs a look. The same goes for the State returned from collectAsStateWithLifecycle and the getValue read on it.

Since behaviour must not change, a test mostly needs to pin down sameness. The module has to compile. The details screen has to render with the text field content slot filled by the scaffold lambda. The two lambdas have to keep their keys. Focus still has to move into the field on entry, and the option rows still have to toggle through onClick. The view model has to be created with the creation callback applied for both kinds of owner, one that provides default extras and one that does not. A check that uiState updates still trigger recomposition rounds it out.